The device settings screen no longer builds against the shared app libraries. Those libraries now use different names for the server response fields (status message and payload), for the factory that creates the two-button confirmation dialog, for the way a toggle's state is set without animation, and for the base class of the upgrade listener. The sibling device screens are being moved to the same APIs. The settings screen should compile again and keep its behaviour: the same toasts, nickname display, message-switch handling, off-confirmation dialog and upgrade callbacks.

This activity talks to several shared pieces. It reads `ResponseWrapper` results through `response.status.message` for toasts and `response.data` for payloads such as `OpenStatus` and `NickNameInfo`. It opens the turn-off confirmation through `CustomDialog.applyWindowParams()`. It seeds the notification switch with `initToggleOn()` and `initToggleOff()`. It builds its upgrade listener on `DefaultUpgradeCallback`. The wrapper now exposes `respBase` (carrying `message`) and `respParam` as its fields. The other device screens are moving to those names in the same pass, and already use `CustomDialog.newInstance()`. So this file has to follow, or the module will not compile.

The work is mostly a rename with no change in logic. Every `response.status.message` becomes `response.respBase.message`, both in the toast-only `onResult` and in the clear-data `onResult`. In the clear-data one, the null checks and the `eventParams` "resultDescription" entry keep their shape, only read from the new field. In `vboxInfoCallback` and `nicknameCallback`, the `response.data` guards and reads become `response.respParam`. The open/closed branch, the `notiEnabled` flag, `VboxPrefs.setMessageType` and the nickname text update stay as they are. I keep each null guard exactly where it is. Moving the checks would change which responses are ignored, and that is not what this task is about.

For the dialog, I switch to `newInstance()` and keep the rest of the chain as it is: `setLayoutId` with the two-button layout, then `setListener`. I considered adding a compatibility shim in the library so the old names keep working. But the neighbouring activities are moving directly to the new names. A shim would leave two spellings of the same thing, and the codebase does not seem to want that.

The toggle is the one place where meaning matters more than spelling. The comment says the seeding must set the state without the animation used after a user action. The replacement is `setToggleOn(false)` and `setToggleOff(false)`. I am reading the boolean as "animate", so `false` should give the same jump-cut as the old init calls. I still need to look at the toggle class to confirm the parameter really means that. If it meant something else, the cached state would animate or fire listeners while the screen loads. The `notiEnabled` assignments next to those calls stay paired the same way: a cached "on" gives `false` and a cached "off" gives `true`. The comment still names the `initToggle*` methods, so it is probably worth rewording it later.

The upgrade listener only swaps its base class to `SimpleUpgradeCallback`. The `onUpgradeFound` override stays. I still need to check that the new base class leaves every callback this activity overrides non-final and with the same signatures. Otherwise the `@Override` annotations will fail, or a callback will silently stop firing.

A test should pin down a few behaviours. An `OpenStatus` response with `isOpen()` true turns the switch on, clears `notiEnabled` and stores the message type. A non-empty `NickNameInfo.nickname` ends up in `nicknameText`. A clear-data result with a `respBase.message` toasts it and records it as "resultDescription". The cached preference sets the initial switch state without animation.